When the GIF panel is shown again, the category grid searches the cached category names anew. When the GIF results for those categories arrive, the grid does not visibly refresh, so the category tiles can stay stale or empty. The grid should be told its data changed once every category has its GIFs again, so the panel shows current content each time it opens.

On first load the container's reloadCategories fills the GifCategoriesGridView list, and each entry, an unnamed.AttachmentData, eventually gets its files. The second path, loadCategories on the already cached list, re-runs the search for each name. The complaint is that once those results come back, the adapter probably never gets notifyDataSetChanged. So the view keeps drawing whatever it had before. The fix probably belongs in the code that receives each category's search result on the reload path. It should notify the grid's adapter after updating the entry, and should not rebuild the view or swap adapters, so existing observers keep working.

The test should pin down exactly that behaviour. I first wait until the list holds three categories and every one has non-null files. Then I register a DataSetObserver on the adapter, call loadCategories, and wait for an onChanged that fires while every category is loaded. An observer that only counts calls is not enough, because a notify sent before the GIFs land would pass it. That is why onChanged records the loaded state each time it runs.